GuideWindow's public method for closing the guide overlay is called `hide2`. The name is unclear and suggests there is some other "hide" variant. Callers across the app and the tests would read more clearly if it were simply `hide`, with the behaviour unchanged.

Today `hide2` clears the pending state on NavWindow and cancels the countdown before it releases the views, then calls `reset()`. Any failure is only logged. Nothing in GuideWindow suggests a first `hide` exists, so the "2" carries no meaning. It just makes readers wonder which variant to call. I'm renaming it to `hide` and leaving the body as it is. I'm not adding a forwarding alias, because the callers are all in this project and can be updated together, and keeping the old name alive would keep the confusion alive.

Inside GuideWindow, the internal callers need updating: the auto-set finish runnable and the countdown-expiry branch, plus the `reset()` Javadoc that names the caller. Outside it, the same call appears in WindowUtil, WakeUpReceiver, LogoffAccountActivity, MainActivity, NavWindow, the Kotlin BroadcastSettingsFragment, and the `@After` teardown in both GuideWindowTest and NavWindowTest. Since this is a pure rename, the existing tests calling `hide2()` in teardown should compile and pass once they call `hide()` instead. That is enough to pin it down.